The one-time-code card on the sign-in screen does not follow the view model's OTP state: the collector meant to drive it is private to its file, so the login fragment cannot run it. It also does not build against the current binding and view-model types. Once a phone sign-in asks for a code, the card should slide in the same way the other login cards do, and hide again when the state turns false.

Today `loginStateCollector` is private, but the login fragment imports it from `app.login`, so it has to become internal. Inside it, `showOtp.collectLatest` treats `showOtp` as a Flow. The view model sets `_showOtp.value = true` and the fragment imports `asFlow`, so `showOtp` is probably LiveData and needs `asFlow()` before it can be collected. The binding import also points at `app.login.databinding`, while the other login files use `databinding.LoginBinding`. I'll align it with them. For showing the card, `setViewVisibility` is the odd one out: `LoginStateObserver` already animates the forgot-password card through `LoginFragment.slideCard`, so I'll use that for `cvAuthCode` too and keep the look consistent.

`asFlow` emits the current value as soon as collection starts, so a restored fragment shows the right state right away. I still need to check how `slideCard` handles a Boolean that might be null. `collectLatest` only cancels leftover work if `slideCard` suspends. A test should confirm that setting `_showOtp` to true shows `cvAuthCode`, that false hides it, and that rapid toggles settle on the last value.